The fragments still cast every result of `findViewById` to the view type by hand, as in `(Switch)` for the region toggles, `(Button)` and `(AppCompatTextView)`. These casts are redundant and clutter the view setup, and the IDE flags them. The lookups should be tidied so they read cleanly, with the same views wired up and behaviour unchanged.

In the regions fragment, `onCreateView` looks up eight switches, `switch1` through `switch8`, and casts each result to `Switch` before storing it in `SB1`–`SB8`. After that, it restores their checked state from `settings`. The weekly, special and home fragments follow the same pattern with `Button` and `AppCompatTextView`. The view lookup is probably generic, so the target type can be inferred from the field or local variable the result is assigned to. That would make the casts redundant, and dropping them probably depends on the project's compile SDK supporting the generic signature, which I should confirm. I am dropping the casts rather than switching to view binding. Binding would be a bigger change to layouts and build config, and it would not help the goal of keeping behaviour the same.

There is one edge case. With inference, a type mismatch between the XML and the field no longer shows up as an explicit cast at the call site, although it would still fail at runtime in the same way. The declared types of `SB1`–`SB8` and the other fields stay as they are. I will apply the same edit across all four fragments. A quick smoke test should check that each screen inflates and that the region switches still restore their saved state.